Serializing a CT_DocPartTypes whose optional "all" attribute is unset fails right after the start tag is written, before any child elements go out. The output is left broken. A null "all" should just leave the attribute out, so documents without it still serialize in full.

Right now the serializer opens the element and then always writes the "all" attribute by calling that.all.toString(). The field is annotated nullable, and the existing comment admits that a null aborts serialization at that point. The start tag is already out but no child has been written, so the writer is left with a half-built element. The cause is unconditional dereferencing of a field that is allowed to be absent.

My fix is to guard the attribute write with a null check. When "all" is unset the attribute is omitted, which fits an optional attribute in the schema. Member iteration and the rest of the method stay as they are. I prefer this to substituting a default value, because inventing a value would change what the document says. I'll also update the comment so it stops describing the crash. Other generated element serializers may dereference nullable attributes the same way, and they probably need a look. A test should serialize an instance with all == null and some members, and check that there is no "all" attribute and that every child is written. A second case with "all" set should still emit its value.